The first-statistics container screen no longer builds against the tab layout's select listener, whose callbacks do not return a value. It needs to compile again, and tapping the already-selected tab must still reload that page, so the statistics screens can be built and tested.

Right now the fragment passes an anonymous OnTabSelectListener to the SegmentTabLayout. Both onTabSelect and onTabReselect are written to return Boolean and always return false. onTabReselect casts fragments[position] to FirstStatisticsFragment and calls lazyLoad(). The listener interface apparently declares these callbacks with no return value, probably because of the library version now in use. A Boolean return type therefore no longer matches, and the overrides fail. The returned false never drove any behaviour here, so I can drop it without losing anything.

The smallest fix is to match the interface. onTabSelect stays an empty body. onTabReselect keeps its reload call and its comment about why the cast holds. Any other OnTabSelectListener implementations in the project probably need the same treatment and still need a look. A test using the statistics test helpers should check that reselecting the current tab reloads its page and that selecting another tab shows that page.